In the BLE scan activity's scan-record filter, the byte comparisons against 0x00 and 0x03 wrap the literals in redundant (int) casts. This is noise that makes the parsing harder to read and suggests a conversion that isn't happening. Please tidy these comparisons without changing behaviour.

The scan-record walk in BleScanActivity compares scanRecord[j] against (int)(0x00) to detect the zero-length padding terminator. It compares scanRecord[j + 1] against (int)(0x03) to detect the complete 16-bit service UUID list. The literals 0x00 and 0x03 are already int. In a byte-to-int comparison the byte is promoted to int anyway, so the casts add nothing. They also clash with the nearby m1 and m2 checks, where the (byte) 0xff cast really does matter. Dropping the two int casts makes it clearer which casts carry meaning.

Both values are small and positive, so sign extension of the promoted byte cannot change the result. The branches fire exactly as before. I leave the (byte) 0xff casts alone. Removing those would compare a sign-extended byte with 255 and the match would never succeed. No other code needs to change. Any test should just confirm that a record with a 0x03 entry is still matched and that a zero length byte still ends the walk.